SpeechViewModel.start cannot launch the speech-options loader. It builds the loader with a trailing completion argument and expects something it can run as a coroutine block. The error check also calls members the view model no longer exposes by those names. Loading speech options should start again, with its error rules unchanged.

Right now SpeechOptionsLoader is a plain class with a seven-argument constructor and a suspend run(). The start code builds it with one more argument, a continuation, and launches it as a suspend (CoroutineScope) -> Unit, so neither the constructor nor the type matches. I'll make the class implement that function type, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores the completion argument, so the caller's form compiles. The sibling loaders for the image feed, video models and session deletion are getting the same treatment. Keeping one shape across all of them is better than rewriting each call site.

The error filter needs new member names. The current account now comes from model.settings.b(), and the cancellation check is model.client.h(e), whose result I cast to Boolean. The names are unclear, so I should check that they really are the account lookup and the cancellation test. The rule stays the same: the error shows only when requestId equals model.generation, the account still matches, and the failure is not a cancellation. A test should check that a stale request, a switched account, or a cancellation leaves model.error untouched.